The group screen's composable code is hard to read. Its locals and casts use short type names whose meaning is unclear: the member and handler states, the typography local, the row and column modifiers and alignment, the icon, the body text style and the unit result. It also reads the composer's `P` and `O` fields directly. Sibling screens for settings, check-in and profile are moving to the standard Compose and Kotlin types and accessors. This file should do the same, so that readers and tooling can see what each value is. What gets drawn and how recomposition behaves must not change.

Right now `g` in GroupContent switches on `variant` and builds several pieces of UI.

- The checkin icon is read from `GroupInfoStyles.checkinInfoState` and cast to `P0.f_2`.
- The adding-member state is cast to `V_2`.
- The device row and its inner column are emitted by hand. The modifiers are typed `C0.o_2` and the vertical alignment `C0.f_2`. The compound key hash comes from `composer.P`, and the insert check reads `composer.O`.
- The typography local is held as `N0_2`.
- The subtitle style is `k1.H_2`.
- The click handlers are built from states cast to `V_2`.

None of these names say what the values are. That is why the comments have to explain things like "written only when O is set".

The fix is to state each value by its real role. The states become `MutableState`, and the typography local becomes `ProvidableCompositionLocal`. The modifiers become `androidx.compose.ui.Modifier`, and the alignment becomes `Alignment.Vertical`. The icon is an `ImageVector` and the body style is a `TextStyle`. The result local becomes `kotlin.Unit`. On the composer, `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`, which are the accessors those fields stand for. The sibling classes SettingsContent, CheckinScreen and ProfileScreenLambda already use this vocabulary, for example `MutableState` parameters and `getInserting()` in `showStatCount`. Matching them keeps the emit code in every screen alike.

One alternative is to keep the short names and lean on comments. That leaves every future reader decoding them again, and the comments can drift. Another is to go further and retype the composer, `empty` (`q0.m_2.a`), the `f0_2` locals, the measure policies and the `b1` setters. That is a larger step than this needs. I leave those alone for now and keep the `f0_2` import while dropping the `N0_2` and `V_2` imports.

The risk is in the assignments and casts. Each one now claims a wider public type, so each must be a true supertype of the real value, or it will not compile or will fail at run time. Specifically:

- Storing `o3.x_2.a` into a `kotlin.Unit` local only compiles if `o3.x_2` is `Unit`-compatible. That needs a check.
- The same goes for `C1_2.a` as `ProvidableCompositionLocal`, `C0.b_2.W` as `Alignment.Vertical`, and the result of `C0.a_2.d` as `Modifier`.
- `verticalAlignment` is passed on to `X_2.a`, and the modifiers go into `q0.d_2.W`. Those callee signatures have to accept the wider types.
- The casts of `firstValue` and `secondValue` to `MutableState` require that whatever builds GroupContent really passes state objects there.
- `actions.ItemClickLambda` and `ToggleBitmapFlagAction` need constructors that take `MutableState`. That probably means touching those files as well, which still needs a look.

The control flow itself stays put. The remember checks against `empty` are unchanged. In the toggle branch that means the handler is still created only when the slot is empty. The hash write still fires when inserting or when `C3.j_2.a(composer.K(), hash)` is false. The row and column still call `composer.l(constructor)` or `composer.g0()` in the same order. The row modifier still uses padding 16, and the column modifier still uses weight 1.0F.

For testing, the build must compile cleanly, since type mismatches are the main failure mode. Beyond that, I'd pin down behavior with a composition test over a device list:

- The row and column are emitted on first composition.
- On recomposition with unchanged data they are reused without re-inserting.
- The title gets "（本机）" appended only for the current device.
- The subtitle still reads "最近活动 … · 登录于 …", built through `formatIsoTime`.
- Tapping the action still invokes the handler built from the same states.